The settings, note editor and pin-toggle code launch coroutines by calling `P.k(...)` to get a view model's scope. That name gives no hint of what it returns. These call sites should use the descriptive AndroidX view-model scope accessor so the code reads clearly, with no change in behavior.

In `FontScaleUpdater`, the code first writes a copy of the `SettingsSnapshot` with the new `fontScale` into `settingsState`. It then launches `SettingsViewModelTask` through `F_2.w(P.k(settingsViewModel), ...)`. Nothing at the call site says that `P.k` returns the view model's coroutine scope. The same pattern appears in `EditorEventLambda` for `RefreshDelayCoroutine` and in `NoteActionCallback` for `PinToggleAction`, and probably in other files too. I plan to replace `P.k` with `ViewModelKt.getViewModelScope` and change the import to match. I am not adding a local wrapper or a scope field, because the standard accessor is what readers will recognize.

Ordering has to stay exactly as it is now. The snapshot is set before the launch, and in `NoteActionCallback` `isPinned` is updated and the toast is shown around the launch. The other arguments stay the same. I still need to check that `P.k` really is the view-model scope getter and not some other scope. A test should check that the task sees the new font scale and that cancellation still follows the view model's lifecycle.